The attachment upload API in PublicationAttachApi does not compile. It imports CourierUploadAttachDto from a package where that class does not live, and it types the file part as MultipartBody.c_2, which is not a real OkHttp type. Publication attachment uploads need this to build and work.

Right now PublicationAttachApi.uploadPublicationAttachment imports CourierUploadAttachDto from the package attachment. That DTO belongs in app.courier.attach, and the courier mapper now imports it from there too. Keeping two copies in different packages would let them drift apart, so I point the import at the single shared class. The attachment parameter is declared as MultipartBody.c_2, and I can't say what that name is meant to be. OkHttp's multipart type is MultipartBody.Part, and Retrofit's bare @Part annotation expects exactly that type, so I use it. MakeHomeworkApi has the same MultipartBody.c_2 problem in its list parameter and needs the same fix.

Callers also need a look. CourierSendViewModel.uploadAttachment should take a non-null MultipartBody.Part instead of an AttachmentFile, so anything that builds that argument must produce the OkHttp part. A test should confirm that the interface compiles and that Retrofit builds a multipart request with the "accion", "usuario", "publicacion", "local" and "adjuntos" fields plus the file part. It should also check that the response deserializes into status, publicacion and adjunto.